The standings list adapter is hard to read and easy to break. Its view-holder fields have misleading names: the goals-for and goals-against cells are called a "ratio" and a "total", and the caption views are named as if they were "away" stats, which a comment repeats. The code also uses raw API levels and a bare 0 flag for HTML parsing, plus redundant casts. I want the names and constants to say what they mean, with no change to what users see in light or dark mode, so the next person editing the standings screen doesn't wire the wrong cell.

Today the holder in this adapter binds `goalsRatio` to `R.id.goalsiper` and `goalsTotal` to `R.id.goalskata`, and the bind code writes ": " plus `goalsFor` into the first and ": " plus `goalsAgainst` into the second. So the fields hold goals for and goals against, and neither is a ratio or a total. The second group, `goalsForAway` through `pointsAway`, is bound to the ids ending in 0. In dark mode these only get a grey text colour and never any text, so they work as captions next to the value cells. The comment that calls them "away views" makes it worse, because a reader would expect away-match figures there.

The fix is to rename: `goalsForCell` and `goalsAgainstCell` for the two value cells, and a `Label` suffix for the nine caption fields. I'll also reword the comment to say "caption views". I'll keep the layout ids as they are. Renaming ids would touch the XML and maybe other files for no gain, and the Java names are what people read when they edit the binding. The fields are package-private inside the holder, so the rename probably only reaches this file, but I'll search the project for any outside use before I trust that.

While I'm in the file, I'll clean up a few things that hide meaning without changing behaviour. The fallback branch checks `Build.VERSION.SDK_INT >= 24` and passes a bare 0 to `Html.fromHtml`. I'll use `Build.VERSION_CODES.N`, which is the same level 24, and `Html.FROM_HTML_MODE_LEGACY`, which is the named constant for the flag value 0. The comparison and the parsing stay exactly as they are, and the one-argument branch for older devices stays too. The explicit casts on `findViewById` can go, because the target type is inferred from the field. That only compiles if the project's compile SDK has the generic `findViewById`, so I'll confirm the build settings. I'll also inline the throwaway `row_item` local in `createRowHolder`, which still inflates `vathmologia_item_row` with the same parent and attach flag.

I could leave the casts alone and only rename. But the neighbouring adapters and the links fragment are getting the same cast removal and version-constant treatment, so doing it here keeps the codebase consistent. I'm deliberately not renaming the other odd fields, such as `gamesTotal`, `pointsTotal` and `positionCell`. `gamesTotal` and `pointsTotal` already receive the games and points values, and a wider rename isn't needed to fix the misleading pairs.

Edge cases are mostly about keeping behaviour unchanged. In light mode the caption and value views still keep their layout colours, because only the `AppConfig.darkMode` block sets them. The nine label fields must map to the same nine ids as before: `goalsfor0`, `goalsagainst0`, `goalsdiff0`, `wins0`, `draws0`, `loses0`, `games0`, `position0` and `points0`. If any of them gets swapped, every caption would still turn grey, so nothing would look obviously broken. The value cells must keep the same pairing too, with `goalsiper` showing goals for and `goalskata` showing goals against.

A test should bind a row with distinct `goalsFor` and `goalsAgainst` values. It should check that the views with ids `goalsiper` and `goalskata` show ": " plus each value, in that order. With dark mode on, it should check that all nine caption views and the value cells get `Color.GRAY`. With dark mode off, it should check that their colours stay at the layout defaults. A test that forces the `toDisplayText` fallback on API 24 or higher should show that the four header cells render the same parsed HTML as before.